LogInBinding, which shows a Lottie animation and a log-in button together based on an Integer value, still extends the old AnimatedButtonBinding base. It should sit on the login layout-stub binding base that the rest of the login stub uses, so the binding lines up with its layout again.

Today LogInBinding extends AnimatedButtonBinding and keeps the bound Integer in the inherited field mValue. executeBindings reads mValue into a local to work out visibility when the 0x3L dirty bits are set. setValue writes mValue and then raises the 0x1L dirty flag. The class should instead extend LayoutStubLoginBinding2, which probably declares its bound variable as a field named value rather than mValue. Once the parent changes, every reference to mValue has to follow. So executeBindings reads this.value, and setValue assigns this.value before setting the dirty flag under synchronized(this). The dirty-flag handling and the visibility logic stay the same.

I don't want to keep a shadow mValue field in the subclass. The base class's own getter would then read a field that never gets written, so the subclass uses the inherited field directly. I still need to check that LayoutStubLoginBinding2 declares value with protected or wider access. I also need to check that its constructor matches how LogInBinding calls super, and that callers or inflate helpers no longer expect an AnimatedButtonBinding type. A test should set a value through setValue, run executePendingBindings, and assert the button and animation visibility for a non-null value and for null.